The values that registration, password recovery and third-party login pass from step to step live in BaseApplication under opaque names like reservedQ and reservedV. These names say nothing about what they hold, and each use depends on a lookup comment. Give them descriptive names across every step and test, so the flows are readable and easier to change without mixing the fields up.

Today the first recovery step parses the server reply. It puts the "id" field into BaseApplication.reservedV, "cellphone" into reservedQ and "name" into reservedN. Its class comment names those three slots, and RetrieveFragmentTwo reads them back to mask the phone, show the name and seed its own verifyId. Only comments, such as those in BaseApplication, explain which letter means what, so it is easy to read the wrong one. Renaming the shared statics themselves, rather than adding accessors or leaving aliases, keeps one source of truth. It also makes every stale use fail to compile. reservedR becomes sfszmm after the response field, and its comment now notes that "0" means no password is set yet.

Because these statics are shared, every writer and reader has to move at once. That covers the login-name step, both recovery steps, the third-party and registration flows, and LoginActivityStepsTest. reservedW and reservedX stay unnamed because I don't yet know what they hold. Behaviour should stay the same: the existing step tests, set up through the new names, should still pass as they are.